The home listener callback that delivers refreshed row data is spelled `getChangData`, and the presenter's context field is spelled `mconext`. These typos make the home-screen code harder to read and search. Both names should be spelled correctly everywhere, with no change in behaviour.

Today `HomeListener` declares `getChangData(HomeDataBeanModel)`. `HomePresenter.getHomeChangeData` calls it after parsing the response as `HomeChangeModel`. In this fragment, the override updates the adapter row at `mPostion`, which `setItemChange` stores before it starts the request. The comment in `setItemChange` also refers to the misspelled name. Because the method is part of an interface, I can't rename it only here. The declaration in `HomeListener`, the call in `HomePresenter`, and every implementer have to move together, or the build breaks. That includes `HomeRecommendFragment`, `HomeFragment` (whose override is empty) and this class. Other implementers probably exist, so I still need to check.

I'll also fix `mconext` to `mcontext` in `HomePresenter`, since it sits next to the callback. I'm leaving `mPostion` and `homeAdapte` as they are to keep the rename narrow. No test needs new assertions. Compiling is the real check, along with making sure that changing an item still updates the right row.